The job publishing tests check the batch recruitment and batch tab titles but never check how a batch push's salary reads when it has a salary type and no amounts. That case should be covered and should read "面议" (negotiable), so a regression is caught.

The existing test in JobPublishingTest checks the titles in JobManagerBatchRecruitTabFragment and JobManagerBatchTabFragment, for example "仓储分拣员" and "应届电工". Nothing checks salary text for a batch push. QueryRcptsResponse carries the batch push data, and its getSalary() formats the salary. A record with a salaryType but no amounts is an easy case to break. Someone may later concatenate empty min and max values and show something like "-" or a bare unit instead of the negotiable wording. Since I am not touching production code, I expect getSalary() probably already returns "面议" here, and I need to confirm that before relying on it.

I am adding one assertion to the same test rather than writing a new UI scenario. The formatting is pure, so building QueryRcptsResponse(salaryType = 3) directly is enough and needs no backend setup. That relies on the constructor defaulting the other fields, which I still need to check. The assertion pins the exact string "面议" for salaryType 3 with no amounts. It also needs the QueryRcptsResponse import in the test file.